The live player screen has a scattering of misspelled and misleading local names and one misnamed private method, and they make the code harder to read and search. There is "confirmPassowrdEditText", "displayWAtio", a method called "buildTap" that actually rebuilds the category tabs, snake_case counters named like track IDs when they are array positions, and an AlertDialog.Builder variable called "dialog". I want these named clearly and consistently with the rest of the codebase's camelCase style. The behaviour must not change at all. This is a readability cleanup done alongside similar renames in the other live activities.

Nothing in the live player activity is broken at runtime. The problem is how it reads. In both parental-password dialogs, the EditText for the confirm field is named confirmPassowrdEditText. It gets looked up and then hidden with View.GONE, so the only thing wrong is the typo. In the video scaling code, displayWAtio holds displayW divided by displayH and sits right beside videoWRatio. The typo hides the fact that the two values form a pair and get compared with >=.

The subtitle and audio track popups are more misleading. Their click listeners keep counters named spu_id and audio_id. Those counters are positions in spuTrackDescriptions and audioTrackDescriptions. They are not VLC track ids, because the real id is read from the array element and handed to setSpuTrack or setAudioTrack. Calling a position "id" invites confusion with TrackDescription.id. So I'll call them spuIndex and audioIndex. This matches how they are used and follows the camelCase the rest of the file uses. The matching logic stays as it is: compare names ignoring case, and let the first match win.

buildTap is a private method that clears tlCategory and adds one tab per entry in AppConstants.CHANNEL_CATEGORY_LIST. Its doc comment already says it "rebuilds one tab per category", so buildTabs is the honest name. It is private, so the only caller I expect is updateEpg. I'll still search the file for any other reference before renaming. Code outside the class can't reach a private method, so the rename can't spill over.

In the network status method, the variable named dialog is really an AlertDialog.Builder returned by buildAlertDialogBuilder(). Calling it dialogBuilder makes it obvious that show() is the builder convenience call and not a Dialog method. It also stops it reading like the dialog locals in the password flows. I considered a wider sweep, such as changing the "Password is incorrect!" toasts to string resources. I decided against it because that changes what users see and goes beyond a pure rename. The sibling activities get the same kind of in-class treatment. I'll check that this file uses none of their names.

There are a few edge cases to watch. Every renamed local must be renamed at every use within its lambda. That matters most for the track counters, which are both incremented and used as array indexes. Missing one would not compile, or worse, would shadow some other name. The two password blocks are separate scopes, so renaming both is safe. I also need to confirm that no layout XML or reflection refers to buildTap by name. That is unlikely for a private method, but it is a quick search.

There is no new behaviour to test. What I want confirmed is equivalence. The file should build. The track menus should select the same track for a given title as they do today. The scaling branch should choose the same finalScale for a given display and video size. The category tab strip should still rebuild when updateEpg runs. A quick manual pass should cover it: open the subtitle and audio popups, rotate or resize the view, and open the network status dialog.